The vertical unit screen has fallen out of step with the code it calls. Its view model, card adapter and challenge dialogs now expose differently named members and parameters, so the activity no longer builds against them. The screen should work exactly as before. Tapping a card still opens either the create-challenge dialog or the challenge guide dialog, depending on whether a challenge already exists. The loading overlay still clears on both success and failure. Uploads still refresh the unit. Only the calls need to line up with the current APIs.

Right now the activity observes a `jumpTarget` property on the view model. The touch handler reads cards from `adapter.contents`. The challenge flow calls `fetchExample` with `keyPointId`, `exerciseType`, `success` and `fail`, then opens `CreateChallengeDialog.show` or `ChallengeGuideDialog.show`. The surrounding code has been renamed, and these entry points probably no longer match what the view model, adapter and dialogs provide. That is why this file stops compiling. I want to follow the new names rather than add compatibility shims on the other side. The same kind of renaming is going on in neighbouring classes, so shims would only keep two vocabularies alive.

The switch is mostly mechanical. I observe through `getJumpTarget()`, index into `adapter.items`, and call `getExample` with `id`, `type`, `onSuccess` and `onError`. The dialogs open through `launch` and `start`. The one change that touches types is the observer: the jump target now probably carries a nullable `UnitAction`, so `onActionPairChanged` has to accept `Pair<UnitAction?, VerticalKnowledgePoint?>`. The existing guard already handles that. It compares `target.first == UnitAction.NoAction` and requires a non-null card, so a null action is simply ignored, like any other non-NoAction value. The tap path keeps using `getOrNull(position)`, so `NO_POSITION` still yields null and does nothing.

The comment about the loading overlay matters. `showActivityLoading` runs before the request, so both `onSuccess` and `onError` must still call `hideActivityLoading`, or the overlay stays up. A test should cover four things. A NoAction target with a card triggers the example request. The `CheckMathDataStore.isChallengeCreated` flag chooses between the two dialogs. A failed request clears the loading state. A null or non-NoAction target opens nothing.